The web view's storage setup fetches its WebSettings a second time into a separate local just so the background cache-directory callbacks can use it. That duplicate, oddly named reference makes the code harder to follow. The callbacks should use the settings reference the method already has, with behaviour unchanged.

Today the setup code calls getSettings() again into settings1, right after a comment saying each storage directory is resolved on a background thread by getCacheDirTask and applied on the UI thread. The three continuations then use settings1 to set the app cache path, the geolocation database path and, only when sdkVersion is below KITKAT, the database path. The method probably already holds the same object in a local called settings from earlier configuration. I want to drop the duplicate and have the continuations capture settings directly. Wrapping this in a helper would be more churn than the problem deserves.

Before switching, I need to check that settings is declared earlier in this method. It also has to be final or effectively final, since anonymous Continuation classes capture it. And it must still be the web view's own settings object, not something reassigned in between. I assume getSettings() returns the same instance on each call, so the effect should be identical. A test should confirm the three paths are still applied on the UI thread. It should also confirm that the database path is set only below API 19.